The message-setting query callback still overrides the old success and failure hooks of ApiCallback, so it no longer lines up with the callback contract the rest of the message, settings and real-name callbacks are moving to. It should match that contract while keeping its current behaviour, so the settings screen still loads its switches.

Today MsgSettingQueryCallback overrides onFailure(boolean, Object) with an empty body. It also overrides onSuccess, which passes the content to activity.applyQueryResponse only when both the response and its content are non-null. The sibling callbacks are being renamed to a new pair of hooks. One of them, ReplyLoadMoreCallback, even used onError instead of onFailure. So the ApiCallback contract is probably being renamed as a whole. If so, the @Override annotations here would stop compiling, or the methods would silently never be called. I'd rather rename the overrides in place than keep old-named shims in the base class, because shims would leave two contracts to maintain.

The bodies stay exactly as they are. The failure-side hook is still empty, so it doesn't matter whether the new hook also fires after a success. I still need to check that in the base class for callbacks that do work there. Every other ApiCallback subclass needs the same rename. A test should pin down three things. Applying content calls applyQueryResponse. A null response or null content leaves the switches and queryResponse untouched. The failure path changes nothing.